The logging helper `Logger3` has a name that says nothing about its behaviour. Every one of its methods discards its input, yet call sites read as if they write real debug logs. Readers should be able to tell from a call site that nothing is recorded, without opening the class.

`Logger3` is a facade whose methods all discard their arguments. Its `readResource` variants still resolve the string id, so an invalid id still throws `Resources.NotFoundException`. Callers use it throughout the app, for example `onRationaleAccepted` and `onRationaleDenied` in `PermissionBaseActivity`, the WebView progress callbacks and the payment-success paths. Comments like "noted in the app's debug log" suggest output that never happens, and the name gives no hint. I am renaming the class to `NoOpLogger` and moving it, rather than deleting the calls or wiring it to `Logger`. That keeps behaviour identical, including the resource lookups that can throw, and it leaves the choice about the tags and messages for later.

Because this is a pure rename, every import of `unnamed.Logger3` and every `Logger3.debug` call has to change together. Several files need this besides this activity, and more are not listed here. A project-wide search for any remaining `Logger3` reference still needs doing. The class's unread flag is untouched. No new test is needed beyond the build compiling. Existing behaviour, including the exception on a bad resource id, should stay unchanged.